Deleting pictures from the Favourites tab does nothing useful today. In the Favourites view, a user can select a picture and tap delete, but the selected file is not removed. Deleting should behave as it does in the All view: confirm "Delete 1 selected?", remove the picture from disk and from the list, and show "Deleted".

In MainActivity.deleteSelected, the branches are checked in order. The branch that deletes selected items is entered only when MediaSelectionManager reports isAllMode() or hasBucketData(). Favourite mode is neither of these, so deletion falls through to a later branch. That branch is probably the bucket or hidden handling, so the favourite selection never reaches item deletion. The fix I prefer is to add isFavoriteMode() to that first condition and update the method's comment about branch order to match. I do not want to add a separate favourite branch, because the item-deletion path, including the checkNoItemSelected guard, already does what is needed. Putting the check first keeps favourite mode ahead of the bucket-grid and hidden branches.

The test should cover the whole flow. First it bookmarks a picture through the "more" popup and waits for the bookmark to show in the database. Then it switches the stored "type" preference to 3, which is probably the Favourites tab, and restarts. After that it long-presses the cell and taps delete. It should check the dialog text "Delete 1 selected?" and confirm the dialog. The displayed items should become empty while getItems() drops to 3, the file should no longer exist, and the toast should read "Deleted".